Tests that extend the shared SDK test base class sometimes see results from the previous test. A test can start a network request through the SDK and finish before the response arrives. The background thread then completes later, and its callback runs on the main looper during whichever test happens to run next. That test's assertions on listeners or user info then fail, or pass only by chance, depending on ordering and timing. Each test should finish only after the work it started has completed, so that tests stay independent and deterministic.

The base class's setup resets static state: it clears DybSdkMatrix's login listener and user info, then builds a fresh Activity. Nothing runs at teardown. Requests go out on thread pools: a static executor in ApiRequest, another in HttpConnectionUtil, and an instance field on MasterAPI's singleton. Their callbacks are posted to the main looper. If a test ends while one of these is still in flight, the callback fires inside a later test, after that test's setup has reset the state. Clearing state more aggressively in setup cannot fix this, because the stray work arrives after setup has run.

I'll add an @After method that reads the three executors by reflection with ReflectionHelpers. I use reflection because the fields are private and the tests shouldn't need accessors. The method waits until every executor reports getActiveCount() of zero and the Robolectric shadow of the main looper is idle. It reuses the existing await helper with a BooleanSupplier. The subtle case is a task that has just been handed to a waiting worker thread: it is briefly not counted as active, so a single check can pass too early. To cover that gap I sleep 50 ms after each successful wait, recheck, and loop until the condition still holds. Checking queue sizes wouldn't help here, because the handoff gap is exactly where the task sits in neither the queue nor the active count. I'll document the 50 ms reasoning in the method's comment.

Edge cases still to check: MasterAPI.getInstance() must be safe to call in tests that never touched it, and the field names have to stay "executor", or the reflection throws. To verify, I'd write a test that fires a request without waiting, and confirm that the next test sees no callback and clean DybSdkMatrix state.